In CListFullView, the field holding the ActionItem is called moduleCode, and so is its static accessor, getModuleCode. The name suggests a code string rather than an action object, which misleads anyone reading the list-loading path. The field and accessor should be named after what they actually hold, with no change in behaviour.

CListFullView stores the ActionItem passed to init in a field named moduleCode. A static accessor, getModuleCode(CListFullView), returns it. ListLoadTask passes that value to ApiClient.loadList along with the activity, the page and the extra parameter. Nothing in this class treats the value as a code. It is just the ActionItem handed in at init, so the name misdescribes the type and makes the loadList call read as though it passed a module identifier.

I'll rename the field and the accessor to actionItem and getActionItem. That keeps the existing pattern of static getters next to getActivity and getExtraParam, rather than changing how ListLoadTask gets at the view's state, and keeps the change a pure rename. Every caller of getModuleCode has to switch over. ListLoadTask is one caller, and I still need to search the project for any others, because any I miss won't compile. No behaviour changes, so beyond a successful build, the check worth keeping is that a list load still hands loadList the same ActionItem given to init.